Two LOB problems need fixing. When a Clob has grown past its in-memory block and spilled to the temporary file, truncating it does not reliably keep the characters before the cut, so reading the retained part back gives wrong text. Separately, XML written into an SQLXML value through a SAXResult loses its namespace declarations, both the default xmlns and prefixed ones, so the stored document is no longer equivalent. Both should preserve content exactly.

For the Clob, a CharBuffer built with memorySize 4 holds a single 2048-char block in memory, and the temp file stores two bytes per char. Writing 9000 chars spills, and a truncate at 3000 then reaches into the spilled part. My guess is that the truncate works out the file position or new length in chars rather than bytes, or drops the buffered block wrongly. That would leave the wrong data before the cut. I need to check every place where the char offset becomes a file offset, not only truncate. The test should build a pattern that cycles through 26 letters, so any shift that is not a multiple of 26 shows up, and compare getSubString(1, 3000) with the first 3000 chars.

For SQLXML, the SAX handler behind setResult(SAXResult.class) probably serialises only the attributes handed to startElement. A transformer reports namespace declarations through startPrefixMapping, not as attributes. So I should collect the pending prefix mappings and write them out on the next element. That is better than relying on the namespace-prefixes feature, which the producer may not honour. The edge cases are the empty prefix, which becomes a bare xmlns, and a prefixed one. The test sends both through an identity transform and checks that the string returned by getString contains each declaration.